The calendar code uses misleading names. In CalendarViewModel, the lookup called thisDateContainsData reads like a yes/no check, but it returns an index or -1. The two loops that merge saved entries into day cells name the same things differently: one says containData and entity, the other says findInput, dataFind and updateView. The adapters call an inflated view "inflater", and the fragment uses vague names like num and stampID. Rename these so the code reads honestly and the same way everywhere. Behavior must not change.

Today thisDateContainsData scans mListData in a linear loop and returns the index of the first entry whose date equals the given long, or -1 if none matches. Its name suggests a boolean, so callers end up with values like containData that are compared to -1 and then used as an index into mListData. That reads oddly. The second merge loop, which walks listDayInCurrentMonth by day, does the same thing under a different set of names: findInput, dataFind and updateView. Both loops copy stamp, note, bodyFat, weight and weightUnit into the day item. I want one vocabulary for this, so I'll rename the lookup to indexOfData and use dataIndex, entity and newDayItem in both places.

I'm only renaming, with no restructuring. I could make the lookup return the entity or null, or build a map keyed by date to drop the per-cell scan the KDoc mentions. Either would change the lookup's contract or its performance, and that belongs in its own change. The KDoc wording still fits the renamed function: it describes index-or--1 and first-match-wins, so it can stay as is. The function is private, so its only callers are in this class. The compiler will catch any reference I miss.

The same cleanup applies in other files. In WeekDaysAdapter and DaysOfMonthAdapter, the inflated View is named "inflater", which becomes itemView. In CalendarFragment, num becomes numOfRows and stampID becomes iconRes. No tests need new assertions. The existing behavior to check is that days with saved data still show their stamps, notes and weight, and that the selected day is still re-selected with its data merged in.